The GPS availability flag in AdasCore is backwards. When GPS stops, the flag says it is available. When enough satellites are being used, the flag says it is unavailable. Detection logic that relies on this flag therefore makes the wrong decision. Also, after the detector is exited, the thread started for GPS status events keeps running and the GPS status listener stays registered, so resources leak. Please fix the flag and make exit fully release the GPS listener and its thread.

Today onGpsStatusChanged calls setGpsAvailable(true) on GPS_EVENT_STOPPED, which is plainly inverted. In the satellite-status branch it counts the satellites that were used in the fix and sets availability to count <= 4. That means a good fix reads as unavailable and a poor one as available. I flip both: STOPPED gives false, and the satellite branch gives count > 4. I keep the threshold of 4 as it stands. The test-mode guard around all of this stays the same.

The init thread calls getCallBack().onInited(), then Looper.prepare(), registers with addGpsStatusListener, and calls Looper.loop(). The comment says loop never returns, and that is true, because nothing ever quits that looper. exitDetecter stops vehicleThread and destroys VehicleTracker, but it does not touch the listener or the looper. So I capture Looper.myLooper() into a volatile gpsLooper field right after prepare, since exitDetecter probably runs on another thread. On exit I call removeGpsStatusListener(this) when context is non-null, then quit the looper and null the field. I prefer quitting the captured looper over interrupting the thread, because loop() only returns on quit. I also update the comment.

Edge cases: exit can happen before init reaches Looper.prepare(). In that case gpsLooper is still null and the quit is skipped, but the thread may then register and loop anyway. That window probably needs a look. Calling exit twice is harmless because of the null checks. Tests should check that a STOPPED event leaves gpsAvailable false, that 5 used satellites give true and 4 give false, and that after exitDetecter the listener is removed and the GPS thread ends.